In HomeScreen's options-menu handler, the store-link cases use throwaway local names that say nothing about what they hold. The rate entry parses the app's store page into uri1. The "more" entry builds an intent to the developer page named goToMarket1, which sits right beside the rate entry's goToMarket. This makes the code hard to read and easy to mix up. The locals should be named for their purpose, consistently with the other screens' menu handlers, and behaviour must stay exactly the same.

In the menu switch, the menu_rate case parses the app's market details link into a Uri called uri1 and wraps it in goToMarket. The menu_more case parses the developer market link into uri and wraps it in an intent called goToMarket1. That intent gets the no-history, new-document and multiple-task flags. It is then started, with a fallback to the web developer page if ActivityNotFoundException is thrown. The numeric suffixes are what mislead. uri1 belongs to the rate case while plain uri belongs to the more case, and goToMarket1 reads like a second copy of goToMarket when it actually targets a different page.

I'm renaming uri1 to marketUri and goToMarket1 to developerIntent. The other activities' "more" handlers are getting the same developerIntent name, so a reader sees one pattern everywhere. I'm leaving goToMarket and the menu_more Uri named uri. Renaming those is not needed to remove the confusion, and it would widen the edit. Because both cases live in one switch, I need to check that the new names don't clash with locals in other cases. I also need to catch every use of the old names, including the addFlags and startActivity calls. The URIs, flags and fallback stay byte-for-byte the same. No behaviour changes, so a compile plus a quick check that both menu items still open the right store pages is enough.